Several shared helpers on MediaSessionCompat have opaque names such as f2, V0 and K1. Call sites across the app, including the permission handler, cannot be understood without opening the helper. Readers should be able to see at each call what the helper does, for easier review and maintenance.

In BackendPermissionHandler, the tile permission path wraps getEntitlementsInteractor.invoke(cacheStrategies, Collections.emptyList()) in MediaSessionCompat.f2. It then subscribes on io, observes on the main thread, and flatMaps through PermissionCacheMapper. Judging by how callers use it, f2 turns a Single of a RestApiClient.Result into a Single of the value, or an error. The name says none of that. I am renaming it to resultValueOrError, with no change in behaviour. The chain, the schedulers and the Single.just(tileItems) fallback all stay as they are.

A deprecated alias would keep old callers compiling, but it would leave two names for one thing. So every caller moves in the same step: the interactors, AbstractMyAccountPermissionLegacyFragment, LogoutErrorHandler and LoginLegacyFragment. Alongside this, V0 becomes diffedItems in the adapters and K1 becomes subscribeResult. I still need a project-wide search for any leftover f2, V0 or K1 references. Since this is a rename only, a compile plus the existing tests covering the entitlements path should be enough. A useful test pins that an error Result reaching this handler still fails the Single.